The shared sketch accept overlay uses its own names for the accept-overlay lifecycle and host callbacks. Its API hook, connect step, accept and reject handlers, owner lookup and host callbacks are all named differently from the other accept overlays, such as location and shared map. Its current connect step is even named the way the setup step is named elsewhere. This makes the overlays hard to compare and to change together, and it breaks the build once the common base contract is unified. The sketch overlay should follow the same contract as its siblings, with its behaviour unchanged.

Right now SharedSketchAcceptDialogFragment overrides initApi, which hands the injected contentShareApi to setApi. It overrides initSession to attach sketchListener to the session. Its disconnectSession bails out when getOwner() is null. Its onAccepted and onRejected handlers talk to a host field through onShareAccepted and closeOverlay. The base AcceptOverlayFragment is moving to one vocabulary. Its abstract steps become initSession, connectSession, disconnectSession, onAccept, onReject, readArguments and getOverlayTitle. The API is stored through setSession, read back through getCallService, and the host activity is held as callback, typed Listener, with onShareAccepted and onOverlayClosed. LocationAcceptFragment and the new shared map overlay already use these names, so the sketch overlay no longer compiles against the base.

The awkward part is a name collision. The sketch class's current initSession does the connect work, while the base's initSession now means "hand over the API". A plain find-and-replace would be wrong here. First the old initSession body has to become connectSession, and only then can initApi become initSession. The onCreate comment names the method that reads contentShareApi, so it must say initSession afterwards. I am keeping every body as it is. The injected-field dependency stays, the 93 default for resultCode stays, share type 4 on accept stays, and the rejection still runs SketchRejectTask on THREAD_POOL_EXECUTOR after hiding the overlay.

There are edge cases to keep in mind. The base calls disconnectSession from both dismiss and onDestroyView, so the guard on getCallService() and sketchListener must still make a second call harmless, and exceptions stay logged. setSession keeps only the first API but runs connectSession on every call. That means attaching the listener must tolerate repeats, and a null session must leave it unattached. Other Listener implementers and other overlay subclasses probably need the same treatment. I still need to check the host activity and any remaining subclasses.

A test should pin down a few things. Accept reports type 4 with the sessionId and the last resultCode, which is 93 if no event arrived. Reject hides accept_share_overlay, schedules the reject task and calls onOverlayClosed. Disconnect does nothing when there is no call service.